The account tests check that a new motto and a new avatar reach the server, but they never check that the signed-in user's card on the settings screen then shows them. If the card stays stale after an edit, nothing fails. Both tests should go on to confirm that the settings card ends up showing the new motto and the uploaded avatar.

Right now the motto test asserts that server.personalSignature equals "one day at a time". It opens settings from home and checks that textView9 contains "Kite Flyer", and it stops there. The avatar test gets its profile screen from a bare profile() call. It crops and uploads a picture and checks that the image at the returned url is 200 by 200, but it never goes back to settings. I want each test to end on the settings card. Settings probably refreshes asynchronously, so a direct assertion could run before the refresh lands. I'll use LoginSteps.idleUntil with a short description, as other tests do, rather than assertEquals.

For the motto, I wait until textView3 on the ProfileBinding reads exactly the motto. For the avatar, a settings screen has to be opened from a home activity. So the test signs in through LoginSteps.signIn() first and passes that home to profile(home). Then I wait until settings.viewModel.page.value?.avatarUrl matches the uploaded url. Checking the view model avoids depending on how the image loader renders.